The zip-code coverage check in ContractPlanActivity no longer type-checks against the reactive library and network service the app now uses, because it declares its observer over a nullable neighborhood list. It should build again and keep its current coverage and blacklist behaviour.

Today the coverage check subscribes to networkService?.validateCoverage with an Observer<List<Neighborhood>?>, and onNext takes a nullable list. The other new screens subscribe to RxJava 3 observables with non-null type arguments, such as Observer<BaseResponse> and Observer<ResponseGenerateSimiCode>. So validateCoverage probably now emits Observable<List<Neighborhood>>, and RxJava 3 treats its type parameter as non-null. That makes a nullable type argument a mismatch, so the anonymous observer no longer fits what subscribe expects.

The fix is to declare the observer and the onNext parameter over the non-null List<Neighborhood>, not to adapt the stream with casts or a wrapper. The isNullOrEmpty guard still compiles on a non-null list and now only checks for emptiness. The empty-list branch and the "BLACKLIST" first-postal-code branch stay exactly as they are. Any other validateCoverage callers probably need the same adjustment and still need a look. A test should feed an empty list, a list headed by a "BLACKLIST" postal code, and a normal list, and confirm the same outcomes as before.